The dietary survey type screen is unreliable. If loading its rows from the database throws, the fragment calls its loader again with no limit, so a persistent error can recurse until the stack overflows, and each failed attempt leaves a cursor open. Separately, one of the rows it builds never reaches the list, so an entry is missing. Loading should recover once, then stop.

Today `initData` declares its `Cursor` inside the `try`. It queries `V_调查对象表_膳食问卷` by `个人编码` and builds a series of `DcdxInfo` models. Any exception goes to a catch that simply calls `initData()` again. A transient failure may clear on the second pass. A persistent one, such as a missing column or a closed database, recurses without bound, and because the cursor is scoped to the `try`, the catch cannot close it. Also, `model6` has its upload status set, but unlike the other models it is never added to `dcdxList`, so the adapter gets one entry fewer than intended.

I'll hoist the cursor above the `try` so the catch can pass it to `H.gbcursor`. I'll guard the retry with a boolean field so only one extra attempt happens, and clear the field afterwards so the next load starts fresh. If the exception comes after the normal `gbcursor` call, for example in `refresh`, the cursor gets closed twice; whether `gbcursor` tolerates that still needs a look. Dropping the retry entirely would be simpler, but one retry keeps the existing recovery for transient errors. The sibling list fragments need the same cursor cleanup in their catch blocks. A test should check that a query that keeps failing returns after exactly two attempts with the cursor closed, and that a successful load includes the `model6` row.